The yards rewards processor no longer builds. Its imports, the analytics event fields, the earn-yards request fields and the interface method it overrides have all moved or been renamed elsewhere in the project.

It also has a behaviour bug. The "yards disabled" guard is inverted. Facilities with yards turned on skip rewards, and facilities with yards off, or with no facility stored, still call the backend and credit rewards.

The processor should compile against the current modules again and keep the same analytics mapping. Yards should be earned and processed only when the stored facility actually has yards enabled.

Today `isYardsDisabled()` reads the facility from `facilityDao` on the IO dispatcher and returns `getFacility()?.isYardsEnabled() == true`. That is true exactly when yards are enabled. So `earnYards` returns early and `onYardsRewardReceived` bails out for the facilities that should get rewards. When yards are off, or when no facility is stored, the expression is false and the backend call and balance update go ahead. Besides that, the file references packages and names that no longer exist. These are `analytics.AnalyticsEvent`, `AnalyticsProperties.Yards...`, `mapper.toTypedYardInfoOrNull` and `processor.YardRewardsProcessor`, plus the DTO fields `adId` and `occurredOn`.

For the guard, the stored facility appears to be a storage entity whose yards flag is only meaningful after mapping. The `toFacility` mapper in `facility.mappers` takes a `JsonSerializer`, so I inject `JsonSerializer` into the constructor. I then write the check as `getFacility()?.toFacility(serializerUtils)?.isYardsEnabled != true`. I prefer `!= true` over negating `== true` on a nullable chain. It makes the absent case explicit: a missing facility, a failed mapping or a null flag all count as disabled. That is a deliberate change for the no-facility case, which previously let rewards through. Failing closed is the right default for crediting yards.

The rest is realignment with the moved modules. `AnalyticsEvent` now comes from `app.analytics.events`. I import `YardsReceivedSource` directly from `EventProperty.StoreItemProperties.YardsReceivedLocation`, so the long qualified names in the `when` collapse to short enum references. The `YardsReceived` constructor now takes `amount`, `message` and `location` instead of `yardsReceived`, `reason` and `source`. The mapping itself stays identical. `RECORD_SCORE` still splits into `GPS_SCORE_MANUAL` or `GPS_SCORE_AUTO` by `isManualScoreRecording`, and unlisted types still `return` without tracking. `EarnYardsRequestDto` now has `type` and `currentDate`, serialized as "Type" and "CurrentDate", and an optional `referenceId` that I leave at its default here. The date string keeps the "yyyy-MM-dd HH:mm" format. `toTypedYardInfoOrNull` moves to `app.yards.mappers`, and the interface moves to `rewards`.

The interface method is now `processReward(reward, isManualScoreRecording)`, so I rename the override and the internal call in `earnYards`. That call passes only the reward, so it probably relies on a default for `isManualScoreRecording` declared on the interface; that needs a look. Every external caller of `onYardsRewardReceived` has to move to `processReward`. The Hilt graph must also provide a `JsonSerializer` binding for the new constructor parameter; it probably already does, since other code uses it, but I'll check. Tests or fakes that construct this class by hand need the extra argument.

Behaviour that stays as is: rewards that are null, zero or negative are still ignored in `processReward`. The `rewardsFlow` shared flow is still what `observe` returns. Both entry points still check the guard, and `earnYards` still does its work on the IO dispatcher.

Tests should pin down the guard in all three states. With yards enabled, `earnYards` calls `yardsService.earnYards` with the right `type` code and a formatted `currentDate`, and a positive reward is emitted and tracked. With yards disabled, and with no facility stored, there is no service call, no emission and no analytics event. For tracking, `RECORD_SCORE` must produce the manual or auto source according to the flag, a type outside the mapping must fire no event, and `amount` and `message` must carry the reward's amount and description.